The error callbacks for our view-model coroutine helpers (`launchOnlySuccess`, `handleException` and similar) take two parameters, and every caller ignores the first. This makes each call site noisier than it needs to be. The error callback should receive only the exception. Existing screens must behave as before: the same toasts, the same error handlers and the same loading behaviour.

In `FenmeRenViewModel`, `loadDrugTaboo`, `searchDrug`, the drug query call and the save flow through `handleException` all pass error lambdas shaped like `{ _, e -> ... }`. The first argument is always discarded, and only the exception is used, for `showToast(e.message)` or `ShowErrorHandler(this@FenmeRenViewModel)(e)`. The same pattern appears in `GoodsDetailsViewModel`, `MyBookListViewModel`, `PatientTagListViewModel` and `DoctorLibraryDetailViewModel`, where some callers ignore both arguments. I want the error callback type to take just the throwable. That means changing the helper declarations, probably in the shared base view model, and every caller together, or the build breaks.

I could add an overload or keep the old two-argument type with a default. However, overloads that differ only by lambda arity make Kotlin overload resolution awkward and keep the dead parameter alive. A single clean signature change is simpler. I still need to check that nothing inside the helpers relies on the dropped argument before removing it. The success lambdas, the `showToast`/`showLoading` flags and `HideLoadingHandler` are untouched. A test should confirm that a failing block still delivers the same exception to the error lambda, that the toast shows its message, and that the named flags such as `showErrorToast` and `cacheRan100` keep their effect.